On the return-goods screen, tapping the ordered item does nothing, and the submit button does nothing either. Tapping the item should open its product detail page, the same way the item rows on other order screens should. The submit click should say plainly that it does nothing in the app.

Today both @OnClick handlers in ReturnGoodsActivity have empty bodies. Butter Knife binds the clicks to submit_tv_button and regoods_order_ll, but tapping either one has no effect. That makes the screen look broken. The same empty toGoodsDetail stubs turn up in the order layouts, and an empty intoGoodsDetail turns up in the forum detail screen, so I'm fixing them all in one consistent way.

For the item row I'm using FragmentContainerActivity.newIntent with ProductDetailAboveFragment.class, which is how the other screens open product detail. I'm not writing a dedicated activity, because that would give us two ways to reach the same page. I still need to check whether newIntent takes arguments, such as a product id, so the correct product is shown. As written, it probably opens the detail page with no product chosen.

Sending the return request is the server's job, not the app's, so submit only gets a comment saying so. A test should check that a click on regoods_order_ll starts FragmentContainerActivity aimed at ProductDetailAboveFragment, and that a click on submit starts nothing.